The stocktake variant list screen, along with a few sibling screens, still imports and calls the LiveData helper under the misspelled name `observeNonnull`. Most of the codebase already uses `observeNotNull` from the `livedata` package. These screens should use that same consistently spelled helper, so the code reads uniformly and the old spelling can eventually be dropped without breaking anything.

In StocktakeWorkVariantListActivity, five observers in the setup code are wired through `livedata.observeNonnull`: customName, isLoading, message, variantList and total. Each one updates a view or posts a `StatusToast`. Other activities, such as the receive-select and stock detail screens, already import `livedata.observeNotNull`, so this screen and StocktakeWorkVariantAddActivity are the odd ones out. The fix is a straight rename of the import and each call site. I expect the lambda bodies and observer behaviour to stay the same, because the helper probably has the same semantics and only a corrected name. I still need to confirm that the extension's signature matches, taking a lifecycle owner and a lambda and skipping nulls.

I am choosing to call the existing correctly spelled helper rather than add an alias. An alias would keep both spellings alive. Other files need the same treatment. The add screen's `isEnabled` observer is one, and I should search for any remaining `observeNonnull` references before removing the old function. A test or a simple compile check should confirm that a null emission still never reaches the bindings and that non-null values update the views as before.